The paging request options class is named `RequestConfig2`. The name says nothing about what the class configures, and the "2" suffix hints at a second version that does not exist. Give it a descriptive name so callers can see that it configures paged requests.

`RequestConfig2` in the `unnamed` package holds per-request settings that go with `PageLoader`: an enabled flag, a timeout defaulting to 20000, and a retry-on-failure flag. In this activity I build one next to a `PageLoader`, call `setRefreshState(false, true)`, and set a 35000 ms timeout. Nothing is wrong with how it behaves. The problem is only the name. I'll rename the class to `PageRequestConfig`, which ties it to the page loader, and keep every field and method the same. I'm not adding a deprecated alias, because that would leave two names in use for the same class.

A rename like this breaks the build anywhere the old name is still used. So I'll update the imports and the `initRequest`/`startRequest` overrides in the list layouts and activities, `GridManageResultHandler`, `MenuUsingLogger`, `LabelNetworkApi`, and the other call sites. The abstract base signatures in `DevBaseListLayout` and `DevBaseListActivity` probably need the same change, and I still need to check them. A clean compile is the main check. A test could also confirm that a new `PageRequestConfig` still defaults to a timeout of 20000.